The replied-questions adapter loads images through an unclear static call on MediaSessionCompat with positional flags. It also reads the data list and context through names (mDataList, mContext) that no longer match the shared adapter base. Other adapters are being moved to the project's own image-loading helper and the base class's current member names. This one should follow, so it builds against the updated base and loads avatars and grid images the same way as the rest.

Right now RepliedAdapter calls MediaSessionCompat.a(view, url, false, null, 6) in two places: in the ImgGridView loader's displayImage, and for the ivHead avatar in bindData. That media-session class has nothing to do with images, and the meaning of the positional arguments is unclear. The sibling adapters are switching to the loadImage extension in com.eldatro.riskconsult.base.mvp. So I'll import it and write iv.loadImage(path) and ivHead.loadImage(headUrl). That drops the MediaSessionCompat import. I'm using the plain one-argument form, as TVContentAdapter and QAContentAdapter do. CollegeBannerAdapter passes a second false argument, and the old call also had a false flag, so I still need to check that loadImage's default matches what this screen needs for avatars.

The second problem is naming. The base adapter now seems to expose dataList and context rather than mDataList and mContext, judging by the other adapters. So bindData's with(dataList[i]), the LinearLayoutManager(context) for the nested reply list and the ReplayAdapter constructor have to use the new names. Otherwise the file probably won't compile once the base changes. The rest of bindData stays as it is: the asMyself label, the click listeners and the nested-scroll setting. A test, or at least a manual check, should confirm that avatars and grid images still show, that replies render in the nested list, and that clicking still passes the right userId and id.